The request codes in AirportAppState are only partly named. Some are plain numbers dressed up as names, such as reqCode20000 and reqCode300000. Others exist twice: reqCode120000 and weatherRequestCode are the same code. So when reading a listener or a test, you can't tell what a check like reqCode == reqCode90000 is about. I want every request code to have one descriptive name that says which request or result it stands for, and every caller to use that name. The numeric values must stay unchanged, because listeners compare against them.

Right now AirportAppState declares two kinds of request-code constants. Some are numeric aliases of named ones: reqCode10000 equals pageRequestCode, reqCode40000 equals alertUpdateRequestCode, reqCode90000 equals flightAlertRequestCode, and there are twins for 120000, 130000, 140000 and 160000. The header comment says outright that a named code and its numeric twin are one code. Others have only a numeric name: 20000, 50000, 80000, 300000, 310000 and 320000. Callers mix the two styles. FlightInfoDetailFragment checks reqCode120000 and reqCode90000, while DownloadDialog returns augmentedFailedRequestCode. The numbers carry no meaning, so every reader has to look the value up.

I'll remove the numeric aliases and give the bare-numbered codes real names based on what returns them. CurrencyLoadTask returns 20000, so currencyRequestCode. ParkingPriceTask returns 50000, so parkingPriceRequestCode. FlightTrackRequest's list result is 80000, so flightTrackListRequestCode. DownloadDialog returns 310000 for arrival and 320000 otherwise, so augmentedArrivalRequestCode and augmentedDepartureRequestCode. The ContactFormTask failure is 300000, so contactFailedRequestCode. Keeping the aliases as deprecated would leave the same confusion in place. Every value stays the same, and the comment's rule that none equals an HTTP status or 9001, 9003, 9004 or 9999 still holds. Only the sentence about twins goes.

Because the old names disappear, every reference has to move over. That includes FlightInfoDetailFragment, IndoorMapFragment, the page fragments, the tasks and RequestTest, and probably more callers, which I'll find by searching for "reqCode" across the project. The compiler will catch any I miss. The existing RequestTest assertions should move to the new names unchanged, which confirms that each task still returns the same value.